In the SMS compose row, the button that toggles scheduling options is labelled with the "Scheduled messages" string resource. That reads like a link to a list of already-scheduled messages, not an action on the message being typed. It should simply read "Schedule".

The compose area in SmsScreens shows a Send button, then a TextButton that flips the `scheduling` boolean. Next to them, it displays either the chosen custom date and time (when `custom` is 1) or the delay in minutes (when `minutes` is above zero). The toggle's label comes from `R.string.scheduled_messages`, a resource that probably also titles a screen listing pending scheduled messages. On this button it suggests navigation rather than opening the scheduling options. I'm setting the button's text to a literal "Schedule" rather than repurposing that shared resource, because renaming the resource's value would probably change the other place that uses it.

A literal skips localisation. A dedicated string resource is a reasonable follow-up, but the label changes first. The conversation routes test looks buttons up by visible text, so its "Scheduled messages" clicks in both the ten-minute and the date-picker flows have to become "Schedule". The test should confirm that tapping "Schedule" reveals the "10 min" and "Date" choices and that sending still works.